When someone taps the Google button on the social login screen on a device without Google Play Services, the sign-in screen just closes and hands back a failed result. Today that failure is not handled in a clear, checkable way. The social login screen should take the failed result calmly: nobody gets signed in, nothing crashes, and the Google status code is written to the log. That way the failure can be diagnosed instead of vanishing.

The social login screen starts Google's sign-in screen for a result and turns the answer into a session in onActivityResult. Without Play Services, Google's screen finishes at once and returns a failure. I still need to read what our handler does with that. It probably asks for the signed-in account and either lets the exception escape or swallows it without recording the status code. What I want is to catch the API failure, write only the numeric status code to the log under the "googleError" tag, and leave the SessionManager untouched. I'm logging the bare code rather than a sentence so the log line stays stable enough to assert on. If I added more text, the test would break on every wording change.

For the test I want to drive the real flow rather than fake a result intent. I start SocialLoginActivity with the "menu" extra set to "nav" and click the button. Then I take the intent it started for a result and launch that screen the way the system would. I check that the screen is finishing and pass its result code and result intent back through onActivityResult. After that, the session must not be logged in. I'm putting this in a helper that takes the button id, so other providers' buttons can reuse it later. The Google test then pins the first "googleError" log message to "12500", the code a sign-in attempt fails with here. I need to confirm that the launch helper this relies on exists, and that Robolectric's ShadowLog captures that tag in this test setup.